The Javadoc in the Bluetooth camera model no longer matches what the class does, and people reading it are misled. Several comments say things the code does not do. The sendCommand comment describes a generic free-text command when it actually performs the PIN login. The Wi-Fi scan is described as a media list. Some comments claim that general-settings replies are not parsed and that USB mode fires no change. Others cite the wrong connection callbacks and the wrong sort order. I want every comment in this class to describe current behaviour accurately, so that maintainers and test writers can trust it.

This is a documentation pass. I don't intend to change any behaviour. Several Javadoc blocks have drifted from the code, and the class comment is the worst case. It claims that setters fire the property change only from the write callback, with null as the old value. As I read it, the work is actually spread across the callback objects named a$N. Each read, write or notification is answered by one of them, and that callback parses the reply and fires the changes. I'll describe it that way and still say that setters fire only after the write is acknowledged. I'll drop the "null old value" detail rather than vouch for it everywhere.

The `connected` flag and isConnected both say the flag is set only when onConnected arrives with no connect pending. As far as I can see, a successful login in a$1 sets it, and a resumed link sets it too. Both comments should say that. The registerListener and disconnect comments refer to onConnected and onDisconnected. The listener methods they mean probably go by onLinkReady and onLinkLost now, and I still need to check that against the ConnectionListener interface. The lost-link test change fits this reading. That test now waits for the CONNECTION_LOST broadcast and then asserts that isConnected is false.

The sendCommand comment is wrong about its purpose. It describes a free-text command whose response bytes go raw to the callback, with a fresh notification callback registered on every call. In fact the method logs in with the PIN, sending command type 0 followed by the PIN text. a$1 then maps the reply status to success (setting connected) or to error 11 for a wrong PIN, 12 for blocked, or 10 otherwise. I'll keep the point that notifications are enabled before the write, because that ordering matters. I'll drop the per-call registration claim because I don't want to assert it.

A few smaller claims need the same treatment. parseBaseStatus says it shares parsers with "the status notification in initialize". That handler is a$31, so I'll name it. There is also an inline note saying the notification handler never calls parseWifiLevel. I'll delete it, because it shouldn't stand unless I confirm it. The requestGeneralSettings comment says the reads use plain callbacks and that only camera mode and guest mode are parsed. In fact name, mode, guest mode, time, sensors, autoflip and USB mode each have their own parser. The scan method's comment talks about mediaItems and a media list. The method actually scans station Wi-Fi networks, which arrive one per list notification (a$18) or update (a$19), and wifiNetworks is what gets cleared. The request is still gated on mediaListRequested, so I'll leave that name in the comment. handleDeviceRemoved sorts by state, not by name. setUsbMode does fire a change, through a$60, and the sensor write's change comes from a$56.

Rewriting comments is the right fix, not changing code to match them. The tests and the callers already depend on the present behaviour. For example, login error codes and USB-mode change events are observable, and "fixing" the code toward the old comments would break them. One odd part is the a$N names themselves. Their naming is unclear, but they are the real identifiers, so citing them points readers to the right place.

Nothing compiles differently after this. Tests are still the best way to hold the comments honest. Useful cases would be: a wrong PIN yields error 11 and leaves the model disconnected; a successful login makes isConnected true; setUsbMode produces a property change only after the write is acknowledged; each general-settings reply updates its own property; and a device removal delivers a list ordered by state.